The IfcAnnotationTextOccurrence interface and its Ifc2x3 implementation name every setter and collection-mutator parameter arg0. IDE hints, generated Javadoc and call sites therefore give callers no clue what each argument means. This applies to setItem, setName, setStyles, addStyles, addAllStyles, removeStyles and removeAllStyles. I want descriptive parameter names: a single element or value should be called something like "value", and a collection should be called "values". The names should match the sibling styled-item classes being cleaned up alongside this one. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Every mutator on IfcAnnotationTextOccurrence except clearStyles takes a parameter called arg0. That covers the interface declarations and the method bodies in the nested Ifc2x3 implementation. setItem casts arg0 to IfcRepresentationItem.Ifc2x3 after unhooking the old item's StyledByItem inverse set. setStyles either runs arg0 through CollectionUtils.checkType or sets Styles to null. addStyles lazily creates the SET and adds the cast element. addAllStyles type-checks arg0 and then calls addAll. removeStyles and removeAllStyles only act when Styles is non-null. setName casts and fires a change event. The logic is fine. The names carry no meaning, so a caller reading the interface cannot tell a single assignment from a collection.

The sibling classes are getting the same treatment, IfcAnnotationSymbolOccurrence among them. Their single-value parameters become "value" and their Collection parameters become "values". IfcDimensionCurve goes further and uses attribute-specific names such as item, styles and name in a constructor and setParameters. I am using the plain value/values pair here rather than attribute names because every affected method in this file sets or edits exactly one attribute. The method name already says which attribute, so "value" reads naturally and matches the other occurrence classes line for line. The distinction between singular and plural is the useful part. addAllStyles and removeAllStyles take "values", and setStyles keeps "value" even though it takes a SET, because it replaces the whole attribute value.

I have to rename consistently inside each body, not just in the signatures. setStyles references the parameter twice: once in the null check and once in the checkType call. addAllStyles passes it to both checkType and addAll. If I miss any one of these, the compile breaks. In setItem there is a local named oldValue that is deliberately reassigned to the new Item before registration. The existing comment explains this. A parameter named "value" sits alongside "oldValue" without shadowing anything, so that comment and that flow stay intact. I also have to check each body for an existing local or field called value or values that the new parameter would shadow. Nothing in these methods declares one, but the other methods in the implementation probably deserve a quick look.

Java parameter names are not part of the method signature. Renaming them in both the interface and the implementing class changes no overload resolution and no binary compatibility. Callers that pass arguments positionally need no edits. The only observable differences are in reflection with -parameters enabled and in generated documentation, and both of those are the point of the change.

I leave the other files to their own edits. These include IfcAnnotationSymbolOccurrence and the dimension classes, and probably the generator template if these sources come from one. The template is worth checking so a regeneration does not bring arg0 back.

There is no behaviour to pin down beyond what existing tests cover. A quick regression test would still help. Build an Ifc2x3 instance and call setStyles with null to confirm Styles becomes null. Call addStyles on an empty object to confirm the set is created. Call addAllStyles with a collection of the wrong type to confirm checkType still rejects it. Call setItem twice to confirm the object leaves the first item's StyledByItem set and joins the second. These checks guard against a mistyped rename in the bodies.